The routine that loads per-language UI text is named as if it loaded cities. So are its lookup helper and the shared table it fills, though they hold translated labels such as rasi, star and planet names. The misleading names confuse anyone reading or testing language handling. The names should describe what these actually hold.

Today Almanac.loadCities reads the /av/RC/LS<code>.RC resource with AppState.textEncoding. It keeps only lines that contain a comma, splitting each at the first comma into an upper-cased key and a value. The pairs go into AppState.chartDataTable, and Almanac.lookupCity reads them back. Nothing here is about cities, and chartDataTable sounds like chart positions. I am renaming to loadLabels, lookupLabel, labelTable and labelTableAlt rather than adding wrapper aliases, because two names for one thing would keep the confusion alive. Behaviour stays identical: same resource path, same comma rule, same upper-casing.

Every caller has to follow. That covers AppUtils.setLanguage with its copy into the alt table, PlanetPositionTable, MuhurthamViewActivity, and probably other screens still to be checked. In this test, the @After reset to English and the labels() helper must call loadLabels and iterate AppState.labelTable. The test's assertions about which keys and values each language file yields should pass unchanged.